Version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 10, 19, 21 and 26. Readers have to recall which Android release each number means, and that makes the gates easy to misread or get wrong. I'd like these checks to say which release they mean by name, with no change in behaviour, starting with the keyboard helper in MyStockKeyboard.

In MyStockKeyboard, the method that toggles the soft keyboard on focus makes two version checks. If SDK_INT is 10 or lower, it sets the EditText input type to TYPE_NULL. Otherwise it sets the window soft-input mode and calls the hidden method by reflection. It picks "setShowSoftInputOnFocus" when SDK_INT is 21 or higher and "setSoftInputShownOnFocus" below that. The numbers work, but they are unexplained magic values.

I'll replace 10 with Build.VERSION_CODES.GINGERBREAD_MR1 and 21 with LOLLIPOP. Those constants have the same values, so the <= and >= bounds and both branches behave exactly as before. I'm keeping the comparison operators unchanged. Switching to something like "< HONEYCOMB" would be equivalent, but it is a needless second change to review. The same substitution belongs in the sibling setSoftInputShownOnFocus method and in the other files that use 19, 21, 23 and 26. It is a pure refactor, so a test only needs to confirm that each method still resolves on both sides of API 21.